When a rewarded ad is dismissed or fails to show, or when the activity resumes after being stopped (including after an interstitial), the card view only restarts its vibration. The game should instead resume its normal end-of-turn refresh, so play continues correctly after the interruption.

At all three resume points, the code now calls `cardView.startVibration(true)`. Those points are the reward callback's dismissal handler, its failed-to-show handler `c(r0.b_2)`, and the `wasStopped` branch in the resume path. That covers only one piece of what should probably happen when control returns to the game. Whatever state changed during or before the interruption is probably not refreshed, so the view can be left stale or stuck mid-turn.

I plan to call `cardView.endTurnUpdate()` at all three points, replacing the vibration call. `endTurnUpdate` must already exist on the view, since no other file changes. I still need to check whether it triggers vibration itself, so that behaviour is kept where it matters. I will leave the rest of each handler as it is: clearing `rewardAd`, resetting `rewardShowing`, and the `flags2 & 0x1000` navigation-bar handling.

A test should cover each path: ad dismissed, ad failed to show, and resume after stop. Each one should run the end-of-turn update exactly once. A plain resume without a prior stop should run it zero times.